When the trade server list arrives from the GP trade channel, it is written to the hard-coded path "src/opbroker/assets/trade_server.ini". That is a source-tree path and probably not where the app looks for its trade config at runtime. The received list should be saved to the app's standard trade config location instead.

In the decoder, once the last packet arrives (packageNo + 1 equals packageNum), the payload is handed to app.saveConfigFile. For a single packet that is pkg. For several packets it is the accumulated buffer, if it is non-null. Both calls pass a literal path that looks like a project source location, so on a device the file probably lands somewhere the config loader never reads. I'll switch both calls to QlMobileApp.TRADECFG so the path is defined in one place, the app class, and the writer stays in step with whatever reads it. That needs the QlMobileApp import. I should check that TRADECFG exists and points where the loader reads.

The single-packet versus multi-packet branching and the null check on buffer stay as they are. A test should feed both a one-packet and a multi-packet reply. It should confirm that saveConfigFile receives QlMobileApp.TRADECFG with the same bytes as before.